The user-centre tests in MineSteps currently sign in, and if MainActivity fails to open they quietly fall back to hosting UserCenterFragment alone in PortraitFragmentPluginActivity. The code marks this fallback as a temporary dev-only workaround. Because of it, the tests can pass without ever checking that the main screen and its 我的 tab work. The main screen now opens under test, so the tests should require it, and a failure there should fail the test.

After login, MineSteps waits up to 10000 ms for MainActivity and clicks "我的". If either step throws a RuntimeException, it prints a DEV line, builds an Intent for PortraitFragmentPluginActivity with the "fragment" extra set to UserCenterFragment's class name, and starts that instead. UserCenterTest has a matching branch. When `main` is not a MainActivity, it passes the picker result straight to the fragment's onActivityResult rather than through shadowOf(main).receiveResult. Both branches only existed because the main screen could not be brought up. The driver changes that pause the Choreographer during lifecycle steps and idle 20 ms afterwards appear to be what lets MainActivity open now, probably despite the notice marquee.

I will drop the try/catch so the code calls nextOf(MainActivity.class, 10000) and clickText directly. That lets a broken main screen fail the test instead of being hidden. With the fallback gone, the Intent, PortraitFragmentPluginActivity and UserCenterFragment imports become unused and should be removed. In UserCenterTest the result always goes through receiveResult on the real activity, so the instanceof check and its imports go too. I should also check that nothing else still depends on hosting the fragment alone. The existing assertion on tv_userName stays unchanged, and it now proves that the user centre is reached through the real tab.